The store's Robolectric UI tests drive the app through a helper called StoreUi, and each test stops the fake host directly in its tear-down. The helper's names describe the mechanism, not what a shopper is doing. Calls like start() and errorMessage() don't read as "open the store" or "an error is shown". Tear-down is also handled separately from the rest of the browsing session. Test code should read as a customer browsing the store, with a single entry point for starting and ending a session. Every store test, this shop-address test included, should use it.

Right now StoreShopAddressTest opens the store with StoreUi.start(), taps the shop-address service, and follows to ShopAddressActivity. It then checks that the map fragment is a SupportMapFragment. After laying out the ViewPager2, it reads the second card's shop name, address and opening hours through StoreUi.text. The tear-down calls AppHost.stop() directly. The other store tests (help centre, notifications, sign-in) follow the same pattern, so this is a rename across the whole suite rather than a fix to one test. The helper becomes StoreBrowsing, with startStore() in place of start(). The sign-in tests also move to errorShown() in place of errorMessage().

I'm also moving tear-down behind StoreBrowsing.stopHost(), so the helper that opens a session is also the one that ends it. Set-up still calls AppHost.start() directly, and waitUntil and server stay on AppHost. I'm leaving those alone and only routing the stop through the helper. That way, any cleanup tied to the store session, such as lingering dialogs or activities, probably lives in one place. I still need to confirm that stopHost does everything AppHost.stop() did, so host shutdown doesn't regress. Some behaviour is spelled out only in the sign-in tests: the account-tab lookup now calls homeShown(main) before switching tabs. That suggests the home screen needs to settle first. It doesn't affect this file.

For this test, the assertions themselves stay the same. The map fragment type, the card text "Shwe Store Mandalay", the address, "09:00 AM - 08:00 PM", and the direction click through the dialog's btn_ok must behave exactly as before. The point is that renaming the helper changes nothing about what the store shows.